When the app fires several HTTP requests at once through the shared HttpUtils client, some requests fail or behave erratically. It looks like one request picks up a connection that another request has already released. Concurrent requests through the singleton should each run independently and complete reliably, without interfering with one another. Callers should not need to change.

HttpUtils is a singleton wrapping a single AsyncHttpClient, built with the plain constructor. That client hands the same HttpContext to every request it starts. The context holds per-execution state, probably including the connection attribute. When requests overlap, one request can therefore read connection state that another request wrote and has already released. That matches the symptom. Turning concurrency off or making a new client per call would hide the problem, but it would throw away the shared pool and the singleton's configuration.

My plan is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. Each request then gets a fresh BasicHttpContext whose parent is the shared context. Per-request attributes land in the child. Anything set on the shared context, such as a cookie store, is probably still readable through the parent. I'll leave a short comment explaining why the override exists. This needs the Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext imports, and no other file changes. A test should run several requests in parallel through getInstance and check that each one completes with its own response. It should also check that anything stored on the shared context still reaches each request.